On the identity-check screen, a user whose real name is already on record still gets an empty name field to type into. The screen should show the recorded name read-only and hide the name input. After the check is submitted, the user's record should still hold that name. Users should not re-enter, or risk changing, a name the system already knows.

Today the identity-check test signs in a plain user with no real name. It waits for the send-code button to appear, then types "王五" into ce_usercenter_real_name before filling in the card ID and phone number. That matches a screen that always asks for the name. What I want is this: when the signed-in user already has a realname, UserCenterCardIdActivity puts it into a read-only tv_usercenter_real_name and sets the edit field to GONE. The card ID and phone fields stay editable. The activity code probably needs a look so that it reads the stored name and toggles visibility. Submission also has to keep sending the stored name, since nothing is typed now.

The test should create the user with realname "王五". It should wait until the text view shows that name, and assert the edit field is GONE. It should then submit as before and check that identityState, mobile and hasIdentity are updated and that realname is still "王五". I wait on the name text instead of the code button, because the name arriving is the thing being tested. Separately, the circle list test in MyListsTest briefly idles after the empty page appears. onResume's refresh asks for the posts a second time, and that answer should land before the tab click.